Picking an option on the custom core settings screen sometimes goes to the wrong view model. The choice should be sent to the screen's own settings view model unless a header dialog is open, in which case the dialog's inner view model should get it.

Right now selectInActive decides where to send selectOption(i, i2) by checking whether the fragment's viewModelFactory is null. That field says nothing about whether a dialog is up. A factory is probably set once the fragment is injected, so the check almost always picks getInnerViewModel(), even when no dialog is showing. The selection then updates a view model that the visible list may not be bound to.

The condition that actually tells the two cases apart is whether headerDialog is null. With no dialog, the option goes to getSettingsViewModel(); with a dialog open, it goes to getInnerViewModel(). I keep the selectOption call and the returned value as they are and only change the condition. I still need to check when headerDialog gets cleared on dismiss, because a stale reference would send selections to the inner model again. A test should pin down both branches. With headerDialog null, selectOption must reach the settings view model. With a dialog set, it must reach the inner one.